Our Compose composition locals use lower-camel names such as localAccountManager, localI18n and localNavigator, and the updateToolbox hotkey is named the same way. This breaks the usual Compose convention of PascalCase Local-prefixed names. Callers should use the conventional names consistently everywhere.

The kitchen-sink row content reads the account manager through localAccountManager.current and then uses its jba provider's active account. The declarations in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation are being renamed to PascalCase, LocalAccountManager and its siblings such as LocalI18n, LocalSettingsManager and LocalNavigator, along with the updateToolbox hotkey. Once that happens, every consumer has to follow. That includes this file, the main menu, the header bar, the authentication warnings and the tool notice dialogs. I am renaming rather than adding deprecated aliases because aliases would leave two spellings in use.

In this file the change is only the import and the single .current read. Behaviour stays the same, including the note about a blank full name trimming to "" rather than null. I still need to search the whole project, Kotlin imports included, for leftover lowercase references, and probably also check the places that provide these locals. The compiler is the real test here. Beyond that, a build plus the existing UI tests should confirm that the account manager still resolves.